The test helpers for these screen tests are split across two places. One set logs in and types. The other saves config values, taps a text and waits for the server. Each test file has to pick the right one, and every wait is written as assertTrue around a polling call. A failed wait then only reports a bare false, and the assertion wrapper repeats in every test. I want a single helper for what a user does on screen, covering login, save, click and wait. A wait that times out should fail the test by itself.

Right now FlashActTest imports com.talvafen.Home and calls Home.save to store config values such as flash_image and last_login_date. It also calls Home.waitFor inside assertTrue in its next() helper and in the update-dialog test. The same pattern appears in LotteryActTest, MainActivityTest and MainActTest, where Home.click also shows up. Meanwhile Ui already holds login and describes itself as what a user does on the screens of the bill, cart and order tests. That leaves two overlapping helper classes, and callers have to remember which one owns which action.

I'm merging everything into Ui rather than growing Home. Ui already carries the login flow, and its name describes user actions, not one screen. Ui gets save(Context, String...). It walks the key/value pairs through ConfigService, sets each one, then saves once, matching how the app persists config. Ui also gets click and await. The wait becomes await, which fails the test on timeout instead of returning a boolean, so every call site drops its assertTrue wrapper. That only holds if await really throws on timeout. I need to make sure it does, or a hung wait would pass silently. In FlashActTest, next() keeps reading peekNextStartedActivityForResult and then takes getNextStartedActivityForResult. Only the wait lines, the save calls and the import change there.

Other code still needs a look. Any remaining Home.save, Home.click or Home.waitFor callers in files I haven't changed yet must move to Ui, or Home must stay for them. A save call with an odd number of arguments would index past the array, which would be a mistake in the test itself. Existing tests should pin the behaviour down. firstLaunchShowsTheSavedSplashThenTheLotteryThenHome still needs the saved splash to show, noLotteryTwiceADay still needs to go straight to MainAct, and anOlderVersionMustUpdate still needs the upgrade dialog text.